The band tab is nearly empty. It shows the family screen and a single button with my own name. There is no weekly ranking, no journal of the band's events, and no way to act on another member from there. The gift section only lists the gift kinds as text: nothing can be chosen, no creature can be picked, and nothing is sent. Admins have nowhere to manage bands or create a founding invite.

The tab should become the band's hub:
- a working gift dialog;
- sticker and duel dialogs for a member;
- the journal with this week's ranking;
- an admin card for key holders.

Right now HomeScreen is a plain Column. It holds app.fitness.FamilyScreen(vm) and a TextButton labelled with vm.me().name, which hands me to onPlayer. GiftSection is a Column with a title and the remaining count. It prints every GiftKind as emoji, label and description, and has a close button. Nothing holds a selection, there is no message, and no gift event is ever fired. So a player can see what gifts exist but cannot give one, and the band tab never shows other members at all.

The building blocks already exist as content lambdas: JournalScreenContent for the ranked journal, ChallengeContent and ChatNotice for sticker and duel, GameCardContent4 for the admin card, and GiftAction for sending. I want to wire these up rather than rewrite their layouts.

JournalScreenContent needs several inputs:
- the active events, now, me, and the Monday of this week from ScoreUtils.mondayOf;
- the ranking from ScoreUtils.buildWeekRanking and ScoreUtils.weeklyChallenges;
- a name map, card colours and a per-player colour list;
- writable targets for gift, sticker and duel, plus an onRoom callback that forwards to onPlayer.

It is invoked on a LazyListScope, so HomeScreen turns into a LazyColumn. The first item is the family screen, then the admin card when InviteCodes.getAdminKey() is not blank, then the journal. The buildWeekRanking result needs an unchecked cast to an ArrayList of Player. I'll suppress the warning but want to confirm that the actual return type matches.

For the dialogs, I keep three nullable player states at the HomeScreen level. Each dialog is rendered outside the LazyColumn whenever its state is set. This is simpler than letting each journal row own its dialog, and it means only one of each can be open.

GiftSection becomes a GameDialog with remembered kind, creatureId and message. Each GiftKind is a TextButton that marks the chosen kind with a check. Only for GiftKind.WESEN does it list vm.duplicateCards() to pick from. An OutlinedTextField holds the message. The confirm button invokes GiftAction kind 0, whose callback calls onClose.

One edge case is choosing WESEN without picking a creature: creatureId stays empty, and I need to check how GiftAction treats that. PlayerActionDialog serves both sticker (kind 0) and duel (kind 1). Dismissing it or pressing "Abbrechen" clears the target, as does ChallengeContent after a send.

AdminCard remembers these states and passes them to GameCardContent4 inside a GameCard:
- key, status and the founding flag;
- the band list, the version pair and the band being edited.

When a band is being edited, app.fitness.ActionCard opens with its limits, and RouteMapDrawer serves as the save callback. The founding flow runs in two steps. ActionCard first asks for the new band's limits and clears the founding flag on save. Then MemberDialog opens with forNewFamily true and those limits.

MemberDialog is changing alongside this: it now fetches its invite through refreshStatusJob and shows invite.code. I still need to check that its parameter types accept the view model and a BandLimits where it declares a store and a draft.

Tests should pin down several behaviours:
- tapping a gift kind moves the check mark;
- creature choices appear only for WESEN;
- "Schenken" fires the gift and closes the dialog;
- the admin card is absent when the admin key is blank;
- dismissing a sticker or duel dialog resets its target to null;
- saving the founding limits closes ActionCard and opens the invite dialog.